When the flash dialog lists many files, for example thirteen ROMs, the list has to scroll. Rows scrolled into view can then show or act for the wrong file, so not every ticked file ends up flashed. Every listed file should appear correctly and get flashed.

Right now `SectionAdapter.getItemViewType` returns the index of each item's class, so every `OneLineSectionListItem` shares one view type and every `TwoLineSectionListItem` shares another. The ListView therefore passes one item's row to a different item as `convertView`. `getView` only lays out and wraps new views and reuses recycled ones as they are. Each item builds its own view from the activity, so a recycled row keeps the previous item's text and probably its tick state too. Once the list scrolls, the rows stop matching the files, and some files are likely dropped from the flash. Section ordering is also loose: `MainActivity` builds the sections in a `HashMap`, so "files" is not guaranteed to come before "flash settings". I'll switch to a `LinkedHashMap`.

I could rebind item rows on recycle, but each item owns its own view and there is no generic bind step. It is simpler to recycle only String header rows and return `AdapterView.ITEM_VIEW_TYPE_IGNORE` for items. The comment in `getView` needs updating to match. To test it, I'll start with thirteen exact-name rules and flash them, then count `install_zip` in the second shell command and expect thirteen occurrences. A separate scroll test in `SectionListViewTest` should check, with side padding 24 and 0, that each visible row shows its own text.